In MyMusicRepository, two loops use numbered local names, timeKey2/list2 in the history update and list2 in the collection cleanup. It is hard to tell which value belongs to the stored entry and which to the incoming item. The names should say what they hold, with no change in behaviour.

In the history-saving path I loop over currentMyList and pull each entry's uniqueKey and list into timeKey2 and list2. I then compare them against timeKey and list from the new item. An entry matches if the key is equal or isSameNoises says the id lists match; it is then updated in place. The numbered suffix hides which side is the existing entry. Further down, in the iterator-based removal, list comes from collect and list2 from item. The same suffix says nothing about origin there either.

I'm renaming these to entryKey/entryList and itemList. The new names follow what each value is read from. It is a purely local rename: the conditions, the null checks before isSameNoises, and iterator.remove() stay exactly as they are. I keep the unprefixed list and timeKey names so the rename stays small. Nothing outside these blocks refers to these locals. Existing tests for matching by key or equal list, and for removal of matching collect entries, should still pass unchanged.